The sign-in screen's composable wrapper no longer fits with the rest of the sign-in feature. It is tied to a specific navigation-event type through an import and in the declared type of its navigation callback. Related code around the sign-in route has moved or been renamed, so that tie is probably what now breaks the build. The wrapper should keep forwarding the navigation callback to the sign-in route unchanged, in the same argument position, without depending on where that event type lives.

Today SignInRouteContent stores six click and toggle callbacks plus onNavigate. The onNavigate field and the matching constructor parameter are both typed as l_2 over SignInNavigationEvent and C_2. When the content is invoked, it checks the scope and back-stack entry, reads onNavigate into a local, and calls SignInRouteKt.SignInRoute. That call passes the callbacks in constructor order, then null, the composer, 0 and 128. The only reason the file imports signin.event.SignInNavigationEvent is that one type argument. The sign-in route function is also being renamed from the misspelled SingInRoute to SignInRoute, and its imports are shifting packages, so this import is probably stale.

I could re-point the import at wherever the event type now lives. But the wrapper never inspects the event; it only carries the lambda through. So I plan to type the field, the constructor parameter and the local as a plain kotlin.jvm.functions.Function1 and drop the import. That removes the dependency on the event's package entirely. The cost is that the compiler no longer checks the lambda's argument type here. A caller could pass a function expecting something else, and the mismatch would only surface at runtime inside the route, probably as a cast failure. Nothing else in the class changes: the super(4) call, the other fields, the null-entry checks and the trailing null and 128 stay as they are. I still need to confirm that SignInRoute's navigation parameter accepts this raw function type.

The doc comment warns that constructor order must match call order. A test should build the content with distinct recording lambdas, including a recording Function1 for navigation, and invoke it. It should then check that the navigation slot of SignInRoute receives that exact instance and that the other six callbacks arrive in their declared positions.